The guide screen still records the first-launch flag through the old app-local preference helper, while the splash screen and other code now read preferences through the shared library helper. The guide screen should write "isFirst" the same way, so first launch is detected consistently and the old helper can be retired.

StartActivity turns off the first-launch flag in onCreate by calling PreferenceUtils.putBoolean(this, "", "isFirst", false) before showing the guide. SplashActivity is moving to BJPreferenceHelper.readBoolean(this, "", "isFirst", true) to decide whether to show the guide. If the two helpers do not use the same underlying storage, the splash screen would probably never see the flag cleared, and the guide would appear on every launch. Keeping the same file argument ("") and key ("isFirst") in both places is what matters.

I switch to BJPreferenceHelper.write with the same arguments, rather than keeping the old helper alongside. LocationHelper is also moving off the old utilities, so this finishes the move. The guide also needs to open MainActivity from its new package, so I import it there. A test should check that after StartActivity runs, BJPreferenceHelper.readBoolean for "isFirst" returns false.